On the Seldero version, the start screen sometimes never asks for privacy consent. This happens when the screen is already resumed before its start-up work finishes. The consent dialog should still appear once that work is done, because a first start without consent goes nowhere.

The existing start tests open StartActivity through a helper that creates the screen and resumes it only once its start-up work is over. That order hides a race. If resume comes first, which a real launch can do, the privacy prompt probably never shows. The likely cause is that StartActivity only shows the dialog in one of the two orders, either from onResume or from a work-done callback that expects a later resume. The fix belongs in StartActivity and has to cover both orders, with the dialog shown once, whichever of the two events comes last.

I want this pinned in SelderoScreensTest as well as in StartJobsTest. A sleep-based test would be flaky, so I use the shared busyIoThreads helper to hold the coroutine IO dispatcher on a latch. I build StartActivity through setup so it resumes, release the latch, and wait for the latest dialog to be a PrivacyDialog. The existing test that expects exactly one shown dialog should still pass, which guards against the dialog being shown twice.